On the nearby screen, each refresh of nearby places (after a relocate, for example) puts its markers on the map without clearing the markers from the previous reply. Old markers pile up on top of the new ones. The map then shows stale places that are no longer part of the current result. The map should show only the markers from the latest reply.

After relocating, NearFragment gets a new reply and adds a marker for each item to the Baidu map. As far as I can tell, it never removes the markers from the earlier reply first. Tapping still shows the right range, and the test shows "<315m" before the relocate and "<597m" after. So the bug only appears as extra overlays. The fix is probably to clear the map's overlays, or to drop the markers it kept, before it adds the new set. The clear has to happen only when a reply actually arrives. An offline failure should leave the existing markers in place.

The test needs to catch this directly. In this test the map reaches the fake BaiduMap through the MapView's getMap(), and that fake holds its markers in a "markers" field, which I read with ReflectionHelpers. After waitFor(locate::isEnabled), the marker count must equal the size of the new reply alone, which is 24 here, not the total from both replies. The check goes before the second tap so it measures the state right after the refresh. I still need to confirm that 24 matches the fixture reply.